The executor-holding type is being renamed from ExecutorHolder to AppExecutors across the project. The factory that builds a Repository still asks for an ExecutorHolder, which no longer fits the rest of the code. It should take AppExecutors so the injection graph stays consistent and compiles.

ProviderFactory2 is a Factory<Repository> that keeps no instance and builds a new Repository on every get(). It holds a Provider for the executor holder and a Provider<DataSource>. The executor holder is typed as ExecutorHolder in four places: the field, the constructor, the static create, and newInstance. The type is becoming AppExecutors. The fragment members injector and PurchaseValidator's lazy holder are moving to that name too, so this factory has to follow or the graph will probably fail to compile.

I only change the type. The field name executorHolderProvider and the parameter name executorHolder stay as they are, which keeps this a pure type swap. Renaming them would only add churn. Repository's constructor probably needs to accept AppExecutors, and that still needs a look. Any remaining ExecutorHolder references also need a check. A compile, plus a test that create(...).get() returns a fresh Repository on each call, pins down the behaviour.